In the MyMusio travel screen, every hand-off to the MyMusio3 screen calls the navigation helper as `Functions.navigateSafe(findNavController(), …)`. Elsewhere in the app, such as the MyMusio2 screen, the same helper is called directly on the nav controller (`findNavController().navigateSafe(…)`). The travel screen should follow that style. The three triggers must keep exactly the same behaviour: the back press, the travel-start event and the finish button (which still plays its animation). All three should still pass the current `myMusioLevels` to MyMusio3.

Right now the travel fragment imports the whole `Functions` object. It routes to MyMusio3 from three places. One is an `onBackPressedDispatcher` callback that deliberately goes forward instead of popping the back stack. Another is the `travelStartEvent` observer. The third is the finish button handler, which starts the `opacity_anim` animation and then navigates straight away, without waiting for the animation to end. Each of the three passes the nav controller as the first argument to `Functions.navigateSafe`. That matches how the helper was called before. Since the MyMusio2 fragment now uses the receiver-style form, `navigateSafe` is probably declared as an extension on `NavController` inside `Functions`, and the positional form no longer fits it.

The fix is to import `Functions.navigateSafe` directly and call it on `findNavController()` at each site. I am not adding a local wrapper or a fragment-level helper. The other screens use the plain extension, so matching them keeps one way of doing this across the project. The directions object and its `viewModel.myMusioLevels` argument stay as they are. The travel action's argument is passed positionally, so any rename of the argument like the `data` one in MyMusio2 should not affect this file. I still need to check the generated directions class to confirm that.

The behaviour has to stay the same, and these points need checking. The back callback still navigates forward. The finish button still fires navigation without waiting for the animation. Duplicate taps are still absorbed by whatever guard `navigateSafe` applies. A test should confirm that each of the three triggers lands on MyMusio3 with the same levels object, and that a fast second tap does not crash or push a second destination.